Several test classes define their own private copy of the same helper. It wraps a set of commands into a versioned command collection and hands it to the command handler, either as the server's collection or a page's. The copies have started to drift: one idles the app afterwards, one takes the app as a parameter, one only sends from the server. Tests should share one way of running command collections so they stay consistent.

Today ScannerJobTest has its own private static run(version, from, commands...). It builds a map with "ver" and "cmds" and calls SGCommandHandler.getInstance().performCommandsFromCommandCollection with the given SGWebView. ResourceMonitorJobTest has an identical copy. StartJobsTest's version takes the app, always passes null and then idles. SGCommandHandlerTest's instance version also passes null and idles. I want one public static run in AppStart, since that is already the test harness every one of these classes uses. It keeps the (version, from, commands) signature, where null means the server.

I am keeping idling out of the shared helper. The page-sourced callers in ScannerJobTest do not idle after run, and folding an idle in could change their timing. So the callers that relied on idling now call app.idle() explicitly after each run. In this file, run becomes a static import from AppStart. That lets me drop the SGCommandHandler and Map imports. Arrays stays, because it may still be used elsewhere in the test and needs a look. Behaviour should be unchanged, so the existing scanner tests passing unmodified is the check.